The preference screen crashes while it builds its list of apps when an installed app has a styled (non-plain-string) label. It should list every app by its label. The screen should also stop receiving preference-change callbacks once it is destroyed.

When the screen builds its app list, it puts each app's label into appList keyed by package name, and it does this by casting loadLabel(pm) to String. loadLabel returns a CharSequence. A label that carries styling, such as a SpannedString, is not a String, so the cast throws ClassCastException and the activity fails to come up. Calling toString() on the CharSequence works for every kind. It also keeps the sorting by value unchanged, since the map still holds plain strings. The test should give one app a styled nonLocalizedLabel and check that the screen still lists the apps by label, with system apps shown only when allowed.

The activity implements the shared-preference change listener and is probably registered somewhere, but onDestroy never unregisters it. A destroyed activity could therefore keep getting callbacks and stay referenced. I unregister it in onDestroy through getPreferenceScreen().getSharedPreferences(), right after super.onDestroy(). I leave askToRebuild before doUnbindService, because askToRebuild sends nothing once isBounded is false.